The star-home request methods in NetVideo and NetSource name their star identifier parameter "startsId", which is a misspelling. Readers may take it for a "start" id, even though the javadoc calls it the star id and the URL template says {starId}. The parameter should be named for what it is, and the naming should match across these methods.

In getVideoListWithTabInStarHome, the parameter is called startsId, the javadoc @param says startsId, and the URL is built from startsId. The comment above the URL documents the path as /video/list/{starId}/... The misspelling is easy to misread as a "start" value, because the same method already takes pagination arguments: flag, videoIdMin and videoIdMax. NetSource has the same problem in getAllSourceWithTabInStarHome and getTopicWithTabInStarHome. I want all three to read starId.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites and the method signature types stay as they are. The built URL string is unchanged in value. I update the javadoc @param tag with the name so the docs don't drift. The odd mix of int videoIdMax with long videoIdMin is a separate question and I leave it alone. No new test is needed. Existing behaviour is that the URL is "/video/list/" plus the id, flag, min and max, and that should still hold.